ThrowingSchemaHandler should plug in where the Firebase encoders library expects an encoder. Today it only fits the project's own two-argument consumer contract. It should build its failure the same way the other always-throwing handlers do, so they all fail consistently and can be registered with the encoding machinery.

Right now ThrowingSchemaHandler implements ThrowingBiConsumer. Its accept(target, other) ignores the second argument and throws whatever ObjectHelper.toException builds from target. Its static initializer references Protobuf, so the class is already tied to the encoders setup. Yet the encoders library cannot use it as an encoder, because the type and method name do not match what that library calls. Its siblings are all on or being moved onto ObjectEncoder and a single ExceptionFactory.create. If this one stays behind, the set mixes two contracts and several exception builders.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the same two Object parameters, and throw ExceptionFactory.create(target). I'll change the interface itself rather than add an adapter, since every peer does the same. The singleton INSTANCE stays. The class javadoc still says "accept" and could use a touch-up. Callers that invoke accept on these handlers need a look. A test should check that encode always throws the exception ExceptionFactory.create gives for target, whatever is passed as the second argument, including null.